The protobuf parsing code in DiskResourceLoader uses opaque single-letter members such as WireFormat.a, ExtensionRegistryLite.c, Protobuf.c and CodedInputStreamReader.h. That makes it hard to see what parsing does. These references should use meaningful names that match their protobuf roles, consistently with the other parsers.

Right now the loader takes header.extra as a ByteString, opens a CodedInputStream and makes a mutable message from ServiceConfig.DEFAULT_INSTANCE. It then asks Protobuf.c for the message's Schema and reads through CodedInputStreamReader.h(input), passing ExtensionRegistryLite.c as the registry. It also reads WireFormat.a into an unused parseFlag. The behaviour is fine, but the names tell a reader nothing. I'm switching to the descriptive names: WireFormat.TAG_TYPE_BITS, ExtensionRegistryLite.DEFAULT_REGISTRY, Protobuf.INSTANCE and CodedInputStreamReader.forCodedInput.

This is purely a rename, so the parse flow stays the same, and so does the wrapping of InvalidProtocolBufferException in a new one when its flag is set. The same renames have to go into every other parser that uses these members, such as ConfigBlob, ResourceDiskCache and PackageMetadataLoader, or the build breaks. I'm leaving the other odd names here (ExtensionRegistryLite.b, E, R, C, h0) alone to keep this step narrow. A test should check that a serialized ServiceConfig still round-trips through this loader and that malformed bytes still raise InvalidProtocolBufferException.